The loan test class still labels its scenarios with internal job numbers: J8, J9 and J10 appear in the class comment and as prefixes on the test method names. These numbers mean nothing to someone reading the test or a failure report. The class comment and test names should describe the behavior alone, so the suite stays readable without a lookup table.

LoanJobsTest has three tests whose names carry job-number prefixes: j8QuickLoanFromTheLoanTab, j9ProductListPagesToTheEndShowsLogosAndFilters and j10DetailFromARowThenLoginThenApply. The class Javadoc repeats those codes as "J8 quick loan, J9 loan products…, J10 product detail and apply." The rest of each name already describes the behavior, so the prefix adds only an opaque reference. I plan to drop the prefixes, giving quickLoanFromTheLoanTab, productListPagesToTheEndShowsLogosAndFilters and detailFromARowThenLoginThenApply. I will also reword the comment to name the three areas without numbers. A lookup table or a per-test comment would keep the codes alive, and I want them gone.

This is a rename only. Test bodies, helpers such as loanTab, productList and scrollToEnd, and all assertions stay untouched, so behavior cannot change. JUnit finds tests through @Test, not by name, so nothing breaks. Other test classes that use the same numbering probably need the same cleanup. I also need to check for build scripts, docs or test filters that select these tests by their old names. There is no new behavior to test; the suite should simply run as before under the new names.